The student-selection page for sending homework never receives the week that its host screen picked. As a result, the class and student list for that week does not load when the page opens, and it does not reload when the host switches weeks. The page should show the students for the chosen week as soon as it has one, whether the week arrives before or after its views are ready. Also, the per-class student selection that is sent to the server currently leaks between administrative classes. Each class should carry only its own students.

Today the fragment listens for MessageEvents in refreshRightSelectStudent, but the only message it acts on is "refreshRightChooseStudent". In that case msgType is a student id, and the method re-reads adapterList by currentTeachingClassNumber. No event hands it a weekId, so getClassStudnet, which fetches the week's student list, is never triggered by the host's week choice. The hosts probably post events named after their 班级 page. I plan to accept any message ending in "ChooseAndSendFragment" and read msgType as the weekId. The comment on that handler currently says only the refresh event matters, so I will soften it to describe only what msgType means for that event.

The event can arrive before the lazy fragment has built its views. To cover that, I store weekId in the handler and fetch immediately only if leftAdapter is already non-null. I also fetch in initData when weekId is set, after both adapters are attached. This way, whichever happens second does the load, and it does not depend on post ordering. The new branch is an else-if, so it cannot catch "refreshRightChooseStudent".

Separately, the loop over xingZhengClassBeanList reuses jsonArraySdSends across iterations, so each class's entry carries the students from earlier classes. Re-creating the array at the top of each class iteration fixes that. A test should check three things: a week posted before initData still loads, a week posted later reloads, and the send payload for two classes has disjoint student arrays.